Our data-binding classes call a custom TextBindingAdapter.setText, and it is imported from several different packages (adapter, adapters, app.adapters, textadapters). This inconsistency is fragile. Text binding should instead rely on the standard androidx data-binding text adapter everywhere, so behaviour is uniform and there is one less in-house helper to maintain.

In DefectSummaryBinding, executeBindings checks the dirty flag masks 19, 25 and 21 and pushes viewModelTotalDefects, viewModelTotalComplete and viewModelTotalInProcess into primaryText, secondaryText and tertiaryText through TextBindingAdapter.setText, which is imported from the bare "adapter" package. Sibling bindings import a class of the same name from "adapters", "app.adapters" or "textadapters". Whether all of these are really one helper is unclear, and the scattered imports are probably why. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job and also skips the update when the text has not changed. So I am switching the import and the three call sites to it rather than merging the custom helpers into one.

The dirty-flag conditions stay exactly as they are. Only the callee changes. The same swap is needed in every binding that uses TextBindingAdapter. After that, I still need to check whether any of the old adapter classes has callers left before anyone deletes them. A test should confirm that each of the three text views shows its value once the matching flag is dirty, and that null values are handled the way they were before.